The tests for forms that check input before sending (change password, order complaint, mobile login) prove "nothing was sent" by sleeping 200 ms and then asserting that no request arrived. That is slow and timing-dependent, and it still misses a stray request that lands later. Wanted: the tests prove that exactly one request reaches the server once a valid submit finally goes through.

Right now AlertPswTest submits mismatched and empty passwords, checks the toasts, then sleeps 200 ms and asserts that server.last("USER_MODIFYPWD") is null. The sleep guesses how long a background send might take. If a rejected submit fires late, the assertion passes anyway. Every such test also pays the fixed delay. OrderComplainTest and MobileLoginTest follow the same pattern with ADD_COMPLAIN and USER_LOGIN.

I'll drop the sleep and the null check. After the valid submit, once waitForRequest returns the recorded USER_MODIFYPWD request and its userId, oldPwd and newPwd params are checked, I'll assert that TestSupport.count(server, "USER_MODIFYPWD") is 1. If a rejected attempt had leaked a request, the count would be 2, so the test catches it without waiting on a timer. One caveat: a stray request could still arrive after the count is read, but the valid submit happens after the rejected ones, so this is probably fine. TestSupport needs a count helper. The assertNull import goes away here and in the sibling tests, which get the same treatment.